In the student messages list, loading more messages jumps the list back to the top, so the reader loses their place. After a reply is sent, the reload should also fully reset paging so later load-more requests continue from the first page.

On every successful response the success callback rebuilds smList and calls listView.setAdapter with a fresh StudentsMessageAdapter. Setting a new adapter resets the ListView to the top, even when nums is not zero and the call was a load-more. Switching to a single adapter and notifyDataSetChanged would be the cleaner fix, but it touches more of how smList and the adapter are managed. So I keep the existing structure. I read getFirstVisiblePosition before replacing the adapter, and when nums != 0 I call setSelection with it. A first-page load (nums == 0) should still land at the top. Fine-grained pixel offset within the first visible item isn't preserved, which is acceptable.

In onActivityResult, after REPLYTOM succeeds, the code calls getCommentList(0) but leaves refreshNum untouched. The next load-more would probably then continue from a stale page. I set refreshNum to 0 and pass it in. A test should check that load-more keeps the first visible position, that a first-page load starts at the top, and that load-more after a reply requests the second page.